The notification settings screen cannot be built or opened in its current state. Its view binding class relies on a lookup helper and an id container (`R.ViewIds`) that the rest of the app's bindings are dropping in favour of ButterKnife's own helpers and the standard `R.id` ids. As a result, the new notification settings activity cannot get its views.

The binding should use the same library and resource ids as the other screens. It must keep the current behaviour: every view on this screen is optional, so a layout that lacks one of them still opens rather than crashing.

Right now the binding constructor for the notification settings activity assigns nine fields: the recycler view, toolbar, clear button, progress bar, and the permission card with its title, icon, status text and settings button. It looks each one up through `ViewBindingUtils.findViewAsType` from a `viewbinding` package and passes ids from `R.ViewIds`. The comment above those lookups says they are meant to tolerate an absent view, unlike the required variant.

The bindings being brought in line elsewhere now import `butterknife.internal.Utils` and use `R.id`, which points to the helper and the id container here as the odd ones out. That likely explains why this screen will not wire up. The activity calls `ButterKnife.bind(this)`, and that call needs a binding that compiles against ButterKnife's helpers and the real generated ids.

Once I switch to `Utils`, I have to choose between `findRequiredViewAsType` and `findOptionalViewAsType`. `GroupsSearchActivity_ViewBinding` uses the required form, and copying it would be the obvious move. It would be wrong for this screen, though. The activity declares every field as a nullable `@JvmField` and reaches each one through a safe call: `toolbar?.let`, `recyclerView?.adapter`, `btnClearNotificationSettings?.setOnClickListener`, and so on. The existing comment also states that absent views are tolerated. The optional form keeps that contract, while the required form would throw if a view is missing. `BaseFeedViewHolder_ViewBinding` already uses `findOptionalViewAsType` for its progress bar in the same way, so there is precedent. I keep the field-name strings unchanged so any error messages still name the right field.

On edge cases, a missing id should leave its field null, and the activity already handles that. A view that exists but has the wrong class is a different matter. The optional lookup probably still fails on the type check rather than returning null, and I consider that correct. The unbind path below the constructor is not part of this rework, but I should check that it still nulls these same fields. The `R.id` names in use are `rvNotificationSettings`, `tbNotificationSettings`, `btnClearNotificationSettings`, `pbNotificationSettings`, and the snake_case permission ids. Each of these needs checking against `activity_notification_settings` so that none resolves to a missing constant.

A test should cover four cases. First, inflate the real layout, bind it, and assert that all nine fields are non-null and of the expected types. Second, bind against a layout missing, say, the permission card, and assert that the constructor does not throw and leaves that field null. Third, confirm that `unbind` clears the fields. Fourth, check that the activity's `onCreate` and `onResume` run cleanly when some of the optional views are absent.